In the home follow screen's view binding, the recommend-follow view is looked up with an unclear finder call, `finder.a(...)`, while every other lookup uses ButterKnife's named finder methods. The binding should use the standard required-view lookup so it compiles and fails clearly when the view is missing.

The binding for HomeFollowFragment fetches the other views, such as mPtrFrameLayout, through finder.findRequiredViewAsType. The recommend_follow view, though, goes through finder.a, a method whose name gives no clue to what it does. It is probably not part of the Finder API the rest of the file relies on. If it doesn't resolve, the class won't compile. If it does resolve, its null handling is unknown, whereas a missing required view should fail with the "method 'navigateToRecommendFollow'" description.

The fix is to call finder.findRequiredView with the same source, id and description. That returns a plain View, which is all setOnClickListener needs, so there is no need for the typed findRequiredViewAsType variant. The DebouncingOnClickListener and its doClick callback stay as they are. The unbind path probably clears recommendFollowView's listener, so that still deserves a look. I should also search the other generated bindings for the same odd finder call. A test should inflate the fragment and check that one tap on recommend_follow calls navigateToRecommendFollow exactly once.